Checking or saving the once-per-day "show download store" flag uses a raw numeric storage mode that newer Android versions reject, which can crash the app. The flag should keep working the same way, with its storage kept private to the app.

Both isShowDownloadStore and the setter below it open the "isShowDownloadStore" preferences with a literal mode of 2. That value is the deprecated world-writeable mode. Recent Android releases probably refuse it and throw when getSharedPreferences is called, so either path can crash. Beyond that, a bare 2 hides what the code means. The fix is to pass Context.MODE_PRIVATE in both calls. I prefer the named constant over swapping one magic number for another, because the intent becomes readable. Nothing else about the flag's behaviour needs to change.

The preferences name and the per-day key built from DAY_OF_YEAR stay the same. So values already written under the old mode should still be read back under the private mode, and users keep today's setting. The setter still uses commit(), which I leave alone. A test should read the default of true, set the flag to false, and confirm it reads back false for the same day. It should do this on a current API level so that any exception from the mode would show up.